The method that reads the first installer row from the database leaves its cursor open whether or not a row exists. Over time this leaks cursors and can trigger warnings or resource exhaustion. The cursor should be released on every return path, including when the table is empty.

Right now the method runs "SELECT * FROM " + TABLE_NAME through rawQuery. If moveToFirst fails, it returns the empty firstData list at once. Otherwise it adds partnerid, refcode, emid and number as strings and returns. Neither path closes the Cursor, so each call leaves one open until finalization. I'll close res inside the early-return branch and again after the four values are read, just before the final return. That keeps the method's shape and needs no new structure.

A try/finally would also cover an exception thrown by the getters, for example if a column is missing. That would be more thorough, but explicit closes on both exits fix the leak in normal use. Other methods in this helper that open cursors probably need the same fix and still need a look. A test should check both cases: with an empty table the method returns an empty list, and with one row it returns the four values in order. Repeated calls should not leave cursors open.